ToastUtils is meant to hold toast and general helpers, yet callers also use it to ask about network state through two thin pass-throughs. Connectivity questions should go straight to the dedicated connectivity helper, so ToastUtils stops holding network logic and callers are clearer about what they depend on. Behaviour must stay the same.

Today SmallVideoActivity calls ToastUtils.isMobileNetwork in onCreate to warn about a non-Wi-Fi connection. It also calls ToastUtils.isNetworkConnected before loading more videos when the pager nears the end of the list. Both ToastUtils methods only delegate to ConnectivityUtils.isMobileConnected and ConnectivityUtils.isNetworkConnected. Switching the calls to ConnectivityUtils therefore keeps the behaviour exactly the same. The loading flag and the videos.size() - 2 threshold stay as they are.

I'm dropping the two wrappers from ToastUtils and fixing its class comment, rather than keeping them as deprecated aliases. Every caller then has to move, so nothing keeps pointing at the old names. I need to import ConnectivityUtils here while keeping ToastUtils, since showToast is still used. The same switch is needed in DownloadManagerClient and WkSmallVideoFragment, and any remaining callers should probably be found by compiling. No new test logic is needed. It is enough to check that the mobile-network toast still shows and that load-more is still skipped while offline.